ParameterizedHeaderValue does its null checks and equality comparison through a project-local Helpers class (checkParameterNotNull, checkNotNullMustNot, objectsEqual). Many other files are moving to the standard Kotlin runtime helpers. This class should follow, so the codebase uses one consistent set of runtime checks and the local duplicates can eventually be retired. Behaviour must not change. The constructor and render() still reject a null encoding, equals() still compares the value ignoring case and the parameters exactly, and hashCode() stays consistent with equals().

Today the class leans on Helpers in four places. The constructor and render() call checkParameterNotNull on encoding with the name "encoding". equals() uses objectsEqual to compare the parameters lists after an equalsIgnoreCase check on the value. hashCode() calls checkNotNullMustNot on the result of toLowerCase(Locale.ROOT), labelled "toLowerCase(...)", before building a list of the lowered value and the parameters. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files I'm converting use exactly those names.

I'll swap each call for its Intrinsics counterpart and keep the argument strings as they are, so any failure message still names the same parameter or expression. I'll also add the import. A thin adapter inside Helpers would keep both APIs alive, and the goal is to stop depending on the local one, so I'm not doing that. areEqual has to be null-tolerant the same way objectsEqual is, since parameters could in principle be null. The null checks have to throw on null just as the Helpers versions do. I should confirm that the exception type callers might catch doesn't change. ParseException is imported but none of the lines I'm changing use it, so I'm leaving it alone.

Helpers itself and its other callers still need a look before anyone removes it. Tests should cover these cases:
- Constructing with a null encoding fails.
- equals() treats values differing only in case as equal when the parameters match, and as unequal when the parameters differ.
- Equal instances produce equal hashCode() values.
- render() returns the bare value when there are no parameters.